The itinerary download service still calls the HTTP client, the request builder and the response through short names whose meaning is unclear (`s_2.a_2()`, `.k`, `.b`, `g0()`, `o()`), imports the main repository from an old package path, and reacts to a failed asset lookup with an unclear `.h { }` call. The service should be written against the plain OkHttp and RxJava APIs and the current repository location. That way it builds alongside the other download services and stays readable. Download and cleanup behaviour must stay the same.

Right now `ItineraryDownloadService` builds a request with `s_2.a_2().k(asset.url).b()` and runs it with `okHttpClient.a(request)`. It then checks `response.b() != null && response.g0()` and reports `response.o()` in the failure message. I read these as body, isSuccessful and code, because the sibling services use the same pattern for the same steps. `BaseDownloadService`, the flights asset worker and the offline maps service are all moving to a real `OkHttpClient` field, so this subclass needs to speak the same API: `Request.Builder().url(...).build()`, `newCall`, and the `body`, `isSuccessful` and `code` properties. The `MainRepository` import also points at a `repository.main` package. I need to confirm the class now sits directly under `components.repository` and switch the import to match.

The asset lookup currently chains `.h { throwable -> deleteFileOnError(file, throwable) }`. What that method does is unclear from its name. The comment beside it says deletion happens only in a callback that takes a throwable, so I will write it as an RxJava `subscribe` with an empty success handler and `deleteFileOnError` as the error handler. That keeps the intent stated in the comment: the file is kept when the lookup succeeds and removed only when it fails.

Everything else in `downloadAsset` stays as it is. On a null body or an unsuccessful response, the task error is set with the response code, the response is logged and the response is closed. On success, the body is streamed to `targetFile` through an okio sink. Tests should cover three cases. A successful response writes the file. A non-2xx response records "response not successful, code: " with the actual code and closes the response. A failed asset lookup deletes the file, while a successful lookup leaves it in place.